On the "my ways" list, each road row shows its towns folded to two lines with a "more" arrow that expands and collapses them. The expand state and the folded and expanded heights are shared by every row. Expanding or collapsing one road can animate it to another road's heights, and the arrow state gets mixed up between rows. Each road should fold to its own two lines, open to its own full height, and fold back independently, with its own arrow. Opening or closing one road must leave the others as they are.

Right now MyWayAdapter keeps `isExtend`, `minHeight` and `maxHeight` as fields on the adapter. Every row's global-layout listener writes its measured heights into those same fields, so whichever row is measured last wins. The click handler then animates between those shared values. It also checks a single shared `isExtend` to decide whether to open or close. With two or more roads, the second row's click reads the first row's state and heights, which is wrong.

The fix is to keep the state per row. The existing ViewHolder is the natural home, since each row already keeps its views there and the listeners already close over `holder`. I move `isExtend`, `minHeight` and `maxHeight` onto the holder and read and write them through `holder` everywhere. Keying a map by position is another option, but it is more machinery for the same result. Recycling is the edge case. A reused view arrives with its layout params height fixed from the earlier binding, so measuring it again would report that stale height. Before `setMaxLines(2)` I reset `tv_countryside`'s height to WRAP_CONTENT so the two measuring passes see the real folded and full heights. The holder fields still need a look: I believe they should default to a collapsed state, but I have to check how the view is bound and flipped.

The current WayTest only waits for some positive height, clicks twice, and checks the arrow drawable. It does not pin the height itself, and it uses only one row, so the shared-state bug passes. I make the test cover two rows and real heights. Robolectric's default graphics give text layouts that don't measure lines meaningfully, so I switch the class to `@GraphicsMode(NATIVE)`.

The test should assert four things. The folded height equals the top of line two plus the compound top and bottom padding. Clicking the first row animates it to its layout's full height plus padding, which must be greater than the folded height. The second row opens to its own full height. Collapsing the first row returns it to the folded height while the second stays fully open. After each step I look up the arrow afresh and check that it shows packup or more. A small helper for the full height keeps those assertions readable.